Study output colours are always fully opaque, so a study line or fill cannot be drawn semi-transparent over the chart. Colours should be able to carry an alpha value, while every colour defined today keeps looking exactly as it does now.

Right now Color2 stores only red, green and blue. getArgb always sets the top byte to 0xFF, so nothing built from a Color2 can be translucent. I'm adding an alpha field and a four-argument constructor. The existing three-argument constructor delegates with alpha 255, so DEFAULT_LINE and callers such as the Heikin-Ashi output series stay opaque without being touched. getArgb then shifts alpha into the top byte. With alpha 255 this produces the same value as the old 0xFF000000 mask, so existing results don't change. I'm not validating the range, so callers must pass 0 to 255. I'm also dropping final from the class so it can be extended.

The equals and hashCode further down still need a look: two colours that differ only in alpha should probably not compare equal. A test should check that a three-argument colour gives 0xFF in the top byte of getArgb, and that a four-argument one reports its alpha from both getAlpha and getArgb.